In rendered chat HTML, a nested ordered list keeps counting on from the previous sibling sublist. After "a" under item 1, the first item of a sublist under item 2 shows "b." instead of "a.". Every nested list should restart its numbering, as readers expect.

Right now `OrderedListTagHandler` stores item counters per depth in `listItemPositions` and increments `listItemPositions[level]` for each item. A counter is only cleared once no list is open at all. A closing tag that matches the innermost open list pops `openListTags`, but the counter for that depth stays. So the next list opened at the same depth picks up where the last one stopped. That is why the second inner list renders "b." for "d".

The clean place to reset is in the closing branch, only when the tag matches and the pop happens. Stray closing tags already leave the stack alone, and they should not touch counters either. I delete the entry at `openListTags.size` before popping. The counter key `level` is probably derived from stack depth, so at that moment the size is the closing list's depth; I should confirm that mapping. After the delete, the sparse array returns its default 0, so the next item at that depth becomes the first one. I also update the comment at the increment. The test should expect "a." for "d" and still "1." for the following top-level list's "e".